In the fourth signup screen, the club-name and team-name validity observers are tied to the fragment rather than its view. When the view is destroyed and recreated, old observers stay registered and can touch dead layouts or fire twice. They should follow the view's lifecycle.

Right now setupViewModelObservers subscribes to getClubNameValidity and getTeamNameValidity with `this` as the LifecycleOwner. Both callbacks change view state: they call EditTextUtils on clubNameLayout and teamNameLayout. A fragment outlives its view, for example when it sits on the back stack. So if this setup runs each time the view is created, which is probably the case, each recreation adds another observer. The old ones keep pointing at layouts that are already gone. The result is duplicate callbacks, and updates applied to stale views.

The fix is to pass getViewLifecycleOwner() in both observe calls. LiveData then drops the observers when the view is destroyed, and replays the latest value to the new ones. I'll confirm setupViewModelObservers is called from onViewCreated or onCreateView, because getViewLifecycleOwner() throws if it is called before the view exists. I'll also check the rest of the class for other observe(this, …) calls. A test should recreate the view, for example by navigating away and back, then trigger a validity change. It should check that the error or valid state lands on the current layouts and that each callback runs only once.